The Discover list adapter that shows source articles is written against classes and methods with unclear short names (RecyclerView.d_2, RecyclerView.z, a(), c(), d(), R.id_2, p.c_2, a Glide chain through n_2 and o) instead of the public RecyclerView, Custom Tabs and Glide APIs the project depends on. Because of this it does not line up with what RecyclerView actually calls, and nobody can safely read or change it. I want the adapter to behave exactly as it does today on the real library APIs: the same cards, favicon, ad slot and in-app browser opening.

Today DiscoverAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d(RecyclerView) to inflate recycleview_discover_v1_item, c(RecyclerView.z, int) to bind, and a() to return the item count. The holder finds its views through R.id_2. A tap opens the card's tag link through a builder typed p.c_2.a_2, and it sets a title-visibility extra by hand. The favicon loads through a hand-built n_2 request on an o request manager. None of these names match the AndroidX RecyclerView.Adapter contract. That contract is onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So the @Override annotations point at nothing real, and the adapter cannot be trusted to get its callbacks.

The fix is to name things for what they are. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the base ViewHolder type rather than parameterising on DiscoverV1ViewHolder so the existing cast in the bind method stays as it is. The holder extends RecyclerView.ViewHolder and looks its views up through R.id. The create method gains the proper ViewGroup parent and an unused viewType, because this list has one row type. It still inflates with attachToRoot false, since RecyclerView attaches the view itself, as the existing comment says. The count method returns items.size() unchanged.

For the browser I switch to CustomTabsIntent.Builder and CustomTabsIntent. The package preference (Samsung browser, else Chrome if installed) goes onto customTabsIntent.intent. The hand-written title-visibility extra with value 1 becomes setShowTitle(true), which is the supported way to ask for the title bar. The launch becomes build().launchUrl(context, Uri.parse(url)). I could keep poking the raw extra into the builder's intent, but the builder method says the same thing and does not depend on a string constant. The Glide chain collapses to Glide.with(context).load(sourceUrl + "/favicon.ico").centerCrop().into(thumbnailView). As far as I can tell the single transform in the current chain is the crop, so centerCrop keeps the look. The Drawable import and the two odd Glide imports go away, and ViewGroup and CustomTabsIntent come in.

Edge cases stay as they are. The favicon URL is still sourceUrl with "/favicon.ico" glued on, so a sourceUrl with a trailing slash still gives a double slash. The link opens as given, with no base prefix. The ad shows only at position 1, other positions set GONE so recycled holders don't keep a visible ad, and a single-item list shows no ad. The click listener still reads the tag set during bind.

The same treatment is needed across the sibling adapters, which use the same unclear names. DiscoverCardAdapter needs it, and its comment that mentions c() should mention onBindViewHolder() instead. SubjectAdapter also moves EbookRecord to app.records and tags rows with uid rather than id, so that record class probably needs checking too. A new EbookAdapter for ebook rows follows the same public API. The build also needs the androidx.browser and Glide dependencies declared, and the layout ids must exist under R.id. That still needs a look in the Gradle files.

A test should pin down several things. getItemCount equals the list size. onCreateViewHolder returns a DiscoverV1ViewHolder whose views are non-null. After binding, the title text and the card tag equal the item's title and link. The ad view is visible only at position 1 and GONE elsewhere. Glide is asked for sourceUrl + "/favicon.ico". A Robolectric check on the click can confirm that a Custom Tabs view intent for the exact link is started with the title shown.